The schedule item binding, like the other binding bases, extends an unclear local class `i2.j_2` and takes an `i2.c_2` binding component instead of the standard AndroidX data binding types. It should rest directly on the standard library's binding base so it works with the data binding runtime.

Right now BaseScheduleItemBinding extends i2.j_2 and its constructor takes an i2.c_2 bindingComponent. It calls super(1, root, bindingComponent). The javadoc says that 1 is the number of observed fields, so subclasses track one observable. The names i2.j_2 and i2.c_2 tell me nothing. The sibling bases (PurifierFilterBinding, DeviceSettingBinding7, AqiDetailBindingBase, ScheduleEditBinding, DashboardBindingBase) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent together, so this class has to move with them.

ViewDataBinding's constructor orders its arguments as (bindingComponent, root, localFieldCount). That means I reorder the super call to super(bindingComponent, root, 1) and keep the count at 1. Only the order changes, not the count. I use fully qualified names here and add no imports. Subclasses and the code that builds these bindings probably still pass or expect c_2 or j_2, so I need to check them. A test should confirm that an inflated schedule item binding is a ViewDataBinding, that it tracks exactly one local field, and that titleText and controlView are still assigned.